The wallet-opening screen and several sibling wallet screens are marked as requiring API 23 only because they tint the status and title bars with Context.getColor. They should set the same gray tint on older Android versions too, so these screens are not tied to API 23.

Right now initView in TypeTwoOpenWalletActivity carries @RequiresApi(Build.VERSION_CODES.M) because it calls getColor(R.color.colorgray_1) on the activity to tint app_statusbar_color and app_titlebar_color. Context.getColor only exists from API 23, and the annotation just quiets lint. It gives no protection below M. The same pattern repeats across the other NewBaseActivity screens: SetPayPassword, ChargeInto, TransferOut, AddBank and so on.

I'll switch to getResources().getColor(int), which exists on every API level, and drop the annotation. That lets the Build and RequiresApi imports go if nothing else uses them. ContextCompat.getColor would also work, but the resources call is already used in this method for getString and keeps things uniform. The deprecation warning is acceptable here because the colour has no theme attributes. The rest of initView, including the SpannableString setup, stays the same, so the existing note about setSpan needing at least 11 characters still holds. A check on an API 21/22 device should confirm the bars render colorgray_1.